The segment sizes for this Modbus device (12 data bytes for segment 0, 98 for segment 1) are written as bare numbers in several places: the two response parses and the step that copies both segments into one buffer. If one occurrence is changed and another is not, the parsed and combined data fall out of step. Each size should be defined once and used everywhere it applies.

The class reads two responses. After the 3-byte header it parses 12 bytes with parseSeg0 and 98 bytes with parseSeg1. It then builds a combined array, sized from the two response lengths minus 10, and copies 12 bytes from the first response and 98 from the second, placing the second block at offset 12. The same two sizes appear as literals in the parse calls and in the copies. Nothing is broken now, but these values must match each other and the layout that parseUrtuSegments expects, and duplicated literals make drift easy. I will use named segment-length constants in all four places. Their definitions are probably part of the related changes in other files, and I still need to check where they are declared.

I am leaving the destination offset of 12 in the second copy as it is. It equals the segment 0 length, so it could use the same constant, but changing it is outside this small step. I am also leaving the array-size calculation and the minimum-length checks untouched. A test should feed responses with exactly the minimum lengths. It should confirm that both parses succeed and that the combined array holds segment 0 followed directly by segment 1, byte for byte as before.